Tapping the image on the system activity popup always opens a book detail page, even when the promotion is meant to send the reader elsewhere, such as the community tab. Promotions should land where they are configured to go, so campaigns reach the intended screen.

Today the popup's image click in the MoneyTest scenario starts BookDetailActivity with an articleid extra ("1002"). The splash ad behaves the same way: its click opens book detail for "1001" even when the ad's readflag asks for the reader. I think the cause is one shared click path that treats every promotional target as a book ID and ignores the configured jump type. The popup should follow that type. For a tab target it starts MainActivity and stores the tab index in the global prefs under "last_visit_page", which MainActivity probably reads to pick the tab. This reuses the existing last-visited-page mechanism rather than adding a new intent extra to MainActivity.

The test for the popup checks that the started component is MainActivity and that "last_visit_page" is 3, the community tab's index. It no longer checks BookDetailActivity, so that import goes. The popup fixture data probably needs a tab-type target now, and I still need to check that. The splash test checks that NewReadActivityNew is started with a BookItem extra "book" whose id is "1001".